The star PK dialog test stops once the result dialog shows the red side winning. It never checks that a won PK feeds the PK ranking. The room page of that ranking should list the room that won, and the test should confirm this so a break in the chain is caught.

Today the test in StarPkDialogFragmentTest runs a PK to completion. It asserts that "红方获胜" is showing, waits for the winning players ("Red") to appear, then dismisses the latest dialog. Everything it asserts is on screen inside the dialog, so nothing tells us whether the win reaches the PK ranking data. I want one more assertion at the end of that same flow, after the dismiss, rather than a separate test that would need to rebuild the whole PK setup.

I plan to ask RankingViewModel for getPkRank with rankType 0, which the comment describes as the room page. I'll await the result and assert that getRankVoList contains an entry whose getRoomTitle is "Team room", presumably the room the test opened. Using anyMatch keeps the check loose about rank position and about other rooms from earlier tests sharing the ranking. That means it pins membership only, not order or score. It needs the assertTrue import and the RankingViewModel import. Whether await returns after the server has recorded the result still needs a look.